The public roles screen for an assistant crashes in two ways. It crashes if the user taps to edit roles before the roles have loaded. It also crashes after the fragment is recreated, for example after a rotation or process restore, because the assistant id is lost. Tapping early should do nothing, and the assistant id should survive recreation.

In AssistantRolesFragment, the edit action builds extras for EditAssistantRolesActivity. It does this by casting roleIds to ArrayList<Int>. roleIds stays null until the first update reaches onRolesChanged, so an early tap throws on that cast. It would also throw if roleIds were some other List implementation. I'll pass a fresh ArrayList copy instead, and return early when roleIds is null. I considered sending an empty list, but the roles screen saves the whole list it is given. An empty list could wipe the assistant's real roles, so ignoring the tap until data arrives is the right call.

The second crash is assistantId!!. newInstance sets assistantId only as a field, and the arguments Bundle stays empty. When the system recreates the fragment through its no-arg constructor, the field is null. The fix is to write the id into the arguments under "assistant_id" when it is non-null. Then onViewCreated reads it back if the key is present, which restores the field after recreation. The containsKey check matters because getInt defaults to 0, and that would turn a missing id into a bogus one. newInstance(null) still leaves the id null, so the !! remains for that case.

Tests should cover a tap before roles load doing nothing and not crashing. They should also cover a recreated fragment keeping its assistant id and passing it in the intent extras.